The search helpers, including loadSearchCreatorItemsV2, decide whether a response succeeded using a different set of codes than the one their own comments describe as the success set. Every request helper should judge success against that one shared set, so behaviour is consistent and matches the comments.

Today loadSearchCreatorItemsV2 checks itemsResponse.code() against ResponseCodes.successCodes. On a match it posts Resource.success(itemsResponse.body()!!), so a null body throws into the catch. Otherwise it calls AppUtils.handleHttpError. The comment above the check already says that codes in f4.b succeed, so the code and the comment disagree. The name f4.b is unclear, but it is the set the comment names. I switch the condition to f4.b.contains(...) and add the f4 import. I leave the ResponseCodes import in place; it probably goes unused here now and needs a later look.

The same swap belongs in every sibling helper: the other search loaders, the user item, favourite, info and edit requests, getRewardsListBody, and fulfillIAPPurchaseSyncResponse. Otherwise some requests would judge success differently from others. If the two sets differ, any code that is in one but not the other changes branch, so that is where the real behaviour change lies. A test should pin three cases: a code in f4.b with a body posts success; the same code with a null body ends in the catch; a code outside f4.b reaches handleHttpError.